FontMap is a general string-keyed sorted map, but it lives in the binary package and makes every caller repeat String as a type argument, as in FontMap<String, Pattern2>. The aim is to move it into a shared utility package and have callers name only the value type. Behaviour should not change. It should simply read and group more clearly.

ResourceManager builds three maps from FontMap: patterns, xObjects and fonts. Each is stored in a field typed SortedList<String, ...>, and each one spells out String as the first type argument, like new FontMap<String, FontBase>(). The key is always String here, so that argument is pure noise. The class also sits in com.aspose.slides.internal.binary, which has nothing to do with a generic map. I'm changing FontMap to take a single value type parameter, fixing the key to String, and moving it to com.aspose.slides.internal.util. Its declared type stays SortedList<String, V>, so the field declarations here can stay as they are. I prefer fixing the key over keeping two parameters with a String bound, since every call site I know of uses String keys.

Every importer has to move to the new package, including the parts, pdfforms and other classes. I still need to look for any use of FontMap with a non-String key, which would no longer compile. The compiler will catch stale imports. A test should check that these maps still sort and look up by string key as they did before.